The doctor list mixes up its pull-to-refresh and load-more gestures. Loading more arms a timeout on the refresh indicator instead of the load-more one. If requests overlap, a stale or out-of-order response can clear the list or append the wrong page. The list should reflect only the latest request.

In the load-more listener, `mRefresh.finishRefresh(5000)` is called, so the timeout fallback lands on the refresh header. The footer spinner has no such safeguard. I'll switch that to `finishLoadMore(5000)`. The deeper problem is in `getData()`. The callback reads the shared `page` field when the response arrives, not the value it was sent with. Suppose a load-more bumps `page` to 2 and a pull-to-refresh then resets it to 1 before the first reply lands. That page-2 reply would see `page == 1` and clear the list, and if it lands after the page-1 reply it would replace page 1's rows with page 2's.

I'll capture `requestPage` at call time and base the clear decision on it. A `requestSeq` counter, incremented per call, lets the callback drop any response that isn't the newest. I'm choosing this over cancelling requests because I probably can't rely on `RequestHelper` supporting cancellation. A dropped response skips the indicator-finish calls, but the newer request closes both, so nothing stays spinning. A test should fire a refresh while a load-more is in flight, deliver the replies out of order, and check that only page 1's rows remain.